The background node loader for the home screen is written against types and methods with unclear names (q_2, l_2, k_2, p.a.a.a, f, and a bare charset constant). Nobody can tell what it depends on or which charset it decodes with. It should read as ordinary code built on the Kotlin standard library and Anko async helpers, and keep its current behaviour: fetch the subscription page off the main thread, then update the node display only while the home activity is still alive. This matters for maintaining and building the app against its real libraries.

Right now NodeLoader is a lambda-style class whose single entry point, f(Object), takes an async receiver, opens the configured url and reads it fully into bytes. It decodes them with a charset constant whose meaning is unclear and wraps the text in a ShowNodeAction. It then takes the activity from the receiver's weak reference. If that is non-null, it runs the action directly when already on the main looper, and otherwise posts it through a shared handler. Any throwable goes through rethrow. None of the names say what they are, so reading or changing this code means guessing.

I want to express it in terms of the real types: Lambda and Function1 with Unit, AnkoAsyncContext and getWeakRef, TextStreamsKt.readBytes, Charsets.UTF_8 chosen explicitly, and ContextHelper.handler posting a UiThreadAction. I also want a typed invoke in place of f(Object). I am keeping the existing inline main-looper check rather than collapsing it into a helper call, so the threading behaviour stays the same. ShowNodeAction is moving to invoke(HomeActivity) at the same time, so here I cast the weak-ref target to HomeActivity before calling it. I return Unit.INSTANCE.

The edge cases stay as they are. A collected activity means nothing runs. Being on the main thread means the action runs immediately with no post. Fetch or decode failures still propagate through rethrow. Callers that dispatched via f, and the other classes in this family being converted alongside, still need a look. A test should pin down four things: UTF-8 decoding of non-ASCII page content, that a posted action runs when called from a background thread, that the action runs immediately when on the main thread, and that nothing happens once the weak reference is cleared.